The itinerary schema is getting a new array wrapper for InventoryLegNest elements, so the compiled XMLBeans type system is being regenerated. The InventoryLegNest interface must keep resolving its SchemaType from that regenerated system. Otherwise class initialisation fails and every Factory method breaks.

InventoryLegNest's static `type` field calls `typeSystemForClassLoader` with the system name `sEB1C4012C590D7ECD0FA45CDEB404720`, then `resolveHandle("inventorylegnest065ctype")`. The javadoc already warns that if this lookup fails, every Factory method fails too. I am adding ArrayOfInventoryLegNest to the schema and recompiling it. That reassigns the hashed handle suffixes across the type system: Journey, Segment, ArrayOfPayment and others all get new handles under the same system name. The old handle for InventoryLegNest probably no longer exists in the regenerated resources, so this lookup has to become `inventorylegnest5215type`.

The system name stays the same, so only the handle string moves. Writing the handle by hand is the wrong approach. Every interface has to match the regenerated index, so I update them all together from the same compile. The other regenerated interfaces not covered here still need a check for the same thing. A test should load each of these interfaces and assert that `type` is non-null. It should also round-trip an ArrayOfInventoryLegNest holding an InventoryLegNest through Factory parse and newInstance.